The stream tile tests in ListenTabTilesTest check how the tiles are built (that a tile carries a click action, that an unavailable tile is disabled) rather than what a tap does. They should instead check what the user sees: tapping a playing or live station reports that station, and tapping an unavailable one reports nothing.

Today the first test runs assertHasClickAction on "City Radio, playing, Morning Show" before clicking it. The second runs assertIsNotEnabled on "Coast FM, unavailable", clicks it, and then only checks the tap on "City Radio, live". So what the tiles do hangs on particular semantics flags. If StreamTile handles taps without those exact flags, probably through a custom gesture or merged semantics, the tests fail even though taps behave correctly. The second test also confirms that tapping the unavailable tile leaves the callback silent only indirectly, through tapped.single() after the live tap.

I'll drop both semantics assertions and their imports, and keep performClick on each tile. In the unavailable case I'll assert that tapped stays empty right after the click. The live tap must still produce a single entry in NOT_PLAYING state, and the playing tap must still yield exactly listOf(city). The test then covers both outcomes: no callback from an unavailable tile, and the right stream from an available one.